The ledger entry form pulls its option selector, text fields and date field from a screen-specific helper, while other screens get the same kinds of widgets from their own separate helpers. The result is several near-duplicate copies of one widget that can drift apart in look and behaviour. The form should draw every widget from the app's single shared set, so it looks and behaves like the Customers list, the section card and the other screens. Its fields, labels, prefix and callbacks must stay as they are today.

`LedgerFormContent` builds the form in four calls, all to `LedgerUi`. `optionSelector` takes the options and the change callback. `amountField` gets the "Rs " prefix and the error string. `dateField` gets a date converted from the epoch-day `dateState`. `textField` gets extra text that switches between two resources on `isOutgoing`. The shared widgets now live in `Components`, which holds the option selector and the text fields, and in `UiComponents`, which holds the date field with its picker. Other screens already call these. `SectionCardContent` has moved from `FormFields.textField` to `Components.FormTextField`. `ScreenLambda` uses `Components.FormTextField` for search and `Components.displayText` for dates.

I want to point each call at its shared counterpart with the same arguments. The option selector goes to `Components.optionSelector`. The prefixed field goes to `Components.textField`. The date field goes to `UiComponents.dateField`. The last field goes to `Components.FormTextField`. I am not going to adapt the call sites to new parameters. The changed and default masks (196608 with 152 and 408, and 0 elsewhere) encode which arguments are defaulted. That only holds if each shared signature matches the old one position for position. Before relying on it, I need to check every signature, especially the eleven-argument `textField` and the twelve-argument `FormTextField`.

The epoch-day to date conversion and the composer group keys stay untouched. After this, I need to check whether anything else still calls `LedgerUi`'s widget methods before removing them. A test should render the form for both values of `isOutgoing`. It should confirm that the "Rs " prefix, the error text, the selected date and the extra-text resource come out as they do now, and that each callback still updates its state.